When a profile update to eBible.com returns an error payload that cannot be parsed, for example a key whose value is not an array, the app only logs the exception and the user sees nothing. The user should see the generic failure alert instead of silent failure.

In the profile update response handler in ProfileScreen, every remaining key of the error data is read as an array of messages. The messages are joined into "key message" lines and shown in an alert. If any value is not an array, a JSONException is thrown. The catch block only calls App.logError, so the user gets no feedback and cannot tell whether the save worked.

I'll keep the logging and also call Alert.showAlert from the catch block with the title "Profile Update" and the text "unable to update user profile on eBible.com", passing activity as the host. This reuses the helper and wording that the generic failure path probably already uses, so I'm not inventing a new message. Trying to show part of the text built before the exception would be messier and no more useful. The comment above the loop says a bad key is logged with no alert, so it needs to change to match. A test should feed an error object that has a non-array value and check that the generic alert appears and the error is still logged.